The underwriting data-entry screen keeps four public fields that mirror its state: the residence spinner index, the gender spinner index, the selected country text, and the sum-assured weighting factor. Their names, fst_position, secondPosition, thirdState and fourthStat, say nothing about what they hold. Anyone reading the occupation logic or the click and spinner listeners has to trace each assignment to learn what the field means. I want these fields renamed so each name states its contents, everywhere they are used. Behaviour must not change.

Today UwDataEntry exposes fst_position, secondPosition, thirdState and fourthStat as public mutable fields. fst_position is set from level1Spinner, the residence spinner, and the occupation logic branches on it being 0, 1 or 2. secondPosition is set from genderSpinner. thirdState is set from the country spinner's selected text in UwPlanSpinnerListener. fourthStat takes the plan factor, 1.25 in one branch, in UwEntryClickListener. The doc comment already says these fields can lag the spinners because only the update methods refresh them. With ordinal names, that lag is hard to reason about.

I am renaming them to residencePosition, genderPosition, countryEntry and saFactor. These names follow from how each field is assigned and read. I am keeping them as fields rather than replacing them with direct spinner reads. The click listener reads residencePosition before it refreshes it from the spinner, and its comment says so, so reading the spinner there could change which level-four values get stored. This task is naming only, so I am keeping the types, including the boxed Double for saFactor.

Because the fields are public, every use outside this class has to change in the same step, or the build breaks. Those uses are in UwEntryClickListener, UwIncomeModeSpinnerListener, UwPlanSpinnerListener, UwResidenceSpinnerListener and UwInputTextWatcher. Comments that name the old fields also need updating so they don't go stale: the note in updateOccupationSpinner about residence indices, the click listener's note about the check ordering, and UwRecalcSpinnerListener's javadoc saying it does not update the gender position. I should search the project for any other reference to the old names, such as state saving or reflection, and check there is none left.

There is no new behaviour to test, so a successful compile is most of the check. A test would still be worth having. It should pin down that updateOccupationSpinner picks the same list for each gender and residence combination. It should also confirm that the click listener records level-four data only when residencePosition was already 1 or 2 before the refresh. It should check that the income amount still comes from saFactor times the current sum assured plus the two-year amount.